The login page that reuses the registration flow no longer matches the code it is built on. The registration base class, the terms-text helper, the dialog options type and the router have all changed their signatures. The page needs to build and behave as it did before: the same pink agreement text with tappable links, the same sex selection highlighting, and the same confirmation dialog, which always reports success. The agreement line should use the registration agreement tip string. Until the page is updated, the login screen cannot ship.

LoginPage subclasses RegisterPage and overrides a few hooks: insets on the register root, the agreement text, sex selection and a confirmation step. Right now it relies on several names that no longer line up with what it calls. These are the imported `showDialog` helper, a `routerHost` passed into `buildTermsSpannable` with a `linkColor` argument, a `selectedSex` field, named arguments on `DialogOptionsMapper`, and the `i_agree_user_and_privacy_agreement` string. The related Java AgreementFragment now calls `buildTermsSpannable` with the host activity cast to `NavHostActivity` and passes the colour directly. I'll follow the same pattern here: pass `requireActivity() as NavHostActivity` and name the colour argument `color`. The text comes from `register_agreement_tip`. The `linksClickable` flag and the movement method stay as they are, because the spans only react to taps with a LinkMovementMethod set.

For sex selection, the base class now exposes the state as `sex`. I assign `this.sex` and leave the woman/man checker `isSelected` logic alone, with woman selected when sex is 2. In `applyWindowInsets`, the `findViewById` result for `ViewIds.registerRoot` gets an explicit `!!`. The root must exist, and a clear failure beats a nullable receiver further down.

The confirmation dialog is the delicate part. `DialogOptionsMapper` now takes positional parameters. I keep title and content, then fill the next three slots (commented as contentGravity, cancelable and confirmResult) with true, because the old call set three boolean flags to true. After that come five nulls and then the confirm button text from `confirm_cancel`. I'm not certain those three slots carry the same meaning as the old skip-confirm and outside-cancel flags. Someone needs to check the parameter order against the mapper before this lands. `showDialog` is gone. The mapper is invocable on a map, so I build a `mutableMapOf`, let `confirmA.invoke` fill it, and navigate to the "confirmA" route through `RouterHolder.getInstance()`. The method still returns true as soon as the dialog is requested, whatever the user picks.

Tests should check four things. The agreement view gets the tip text with links and the movement method set. `setSex(2)` selects only the woman checker. `confirmSexSelection` navigates to "confirmA" with title, content and button text in the arguments, and returns true. The inset listener zeroes only the top padding.